When registration fails because of a network problem, the error reported back through the handler message is some later, unhelpful exception message, such as a JSON parse failure on an empty response. The reported error should describe the actual network or IO failure, so users and support can tell what really went wrong.

Right now doIPO catches IOException, prints the stack trace, and returns whatever is in result, probably an empty string. The caller then tries to parse that as JSON. The parse throws, and the catch block there sets errorinfo from e.getMessage(). So the message that reaches the handler describes the parse failure, not the connection failure that caused it. The real cause is swallowed inside doIPO.

I don't want to change doIPO's return contract or rethrow, because callers depend on a plain String. Instead I'll record the IO failure in a field, ioError, using e.toString() so the exception class name is kept, since getMessage can be null or vague for network errors. doIPO resets the field at the start so a stale error from an earlier call doesn't leak into a later one. In the caller's catch, errorinfo takes ioError when it is non-empty and otherwise falls back to e.getMessage(). Only IOException sets ioError, so other exception types keep their current behaviour. A test should check that a failed connection puts the IOException text into errorinfo, and that a successful call after a failed one reports its own error rather than the old one.